The Job 11 test for sound, timer and skin settings never checks that the last skin choice in the skins dialog or the Like button actually fit on screen. On a real device, text measurement can push these off-screen unnoticed. The tests should catch that.

Right now PlayDriver only offers helpers like idling the main looper for some seconds and tapping tiles to submit a word. Nothing asserts layout geometry. Also, Robolectric's default graphics mode doesn't measure text the way a device does, so sizes there prove little. I'll mark soundTimerAndSkinSettings with native graphics mode. Then I'll add a static helper to PlayDriver that first idles the main looper so layout has run. It reads the view's location in its window and requires a positive width and height. It also requires that the view's rectangle lies fully within its root view's bounds.

Using getRootView lets the same check work for a view inside a dialog (rbSkin3 in dialogs[6]) and for a view in the activity (ibLike). The check for rbSkin3 should run before rbSkin0 is clicked, while the dialog is still open. A zero-size view also has to fail, not just a clipped one. Bounds are inclusive at the right and bottom edges, so a view that exactly fills the window passes.